Several Robolectric test classes open their setup the same way. Each signs a test user in with a phone number and creates a home named "Home" with a list of rooms. Each one does this through about twenty lines of anonymous callbacks, and only the phone number and the room list differ. The copies are noisy, easy to get subtly wrong, and bury what each test actually sets up. I want every test to get a signed-in user's fresh home in one readable line, with the same behaviour as today.

Right now the `home()` setup in HomeLoadTest calls `loginOrRegisterWithUid("86", "13900000008", "pw", false, ...)` with an `IUidLoginCallback` that ignores success and throws an `AssertionError` on error, then `AppTestSupport.idle()`. Next it calls `createHome("Home", 0, 0, "", List.of("Kitchen"), ...)` with an `ITuyaHomeResultCallback` that stores `bean.getHomeId()` into `homeId`, and idles again. DevBaseInfoTest, TimerTest, LockDevicesTest and FirmwareUpgradeTest carry the same block. Each has its own number (…05, …02, …07, …09) and its own room list.

The fix is a shared helper on `AppTestSupport`, since every one of these tests already leans on it for `idle()` and `startStandIns()`. The helper takes the phone number and the room list and returns the created `HomeBean`, so each caller writes `homeId = AppTestSupport.cloudHome(number, rooms).getHomeId()`. Returning the bean keeps the helper general, and callers pick off the id. Country code "86", password "pw", the name "Home" and the zero coordinates stay fixed inside it, because no caller varies them. The helper still needs to idle after each async call and turn an `onError` into an `AssertionError`, so failures stay loud.

After the switch, the imports for `IUidLoginCallback`, `User` and `ITuyaHomeResultCallback` are unused here and go. So does `TuyaHomeSdk` in FirmwareUpgradeTest, which no longer touches it. `TuyaHomeSdk` stays wherever other code in the file still uses it. TimerTest calls `TuyaCloud.getInstance().reset()` before setup, and that stays ahead of the helper call. The existing assertions in these tests are the check: they should pass unchanged with the same home ids and rooms.